The manual deposit screen does not build. Its request callback uses unreadable placeholder types for the Retrofit callback and response and calls opaque accessors on the response. The dashboard-redirect listener also expects an inner callback type with a `this$0` field rather than the activity itself. Submitting a manual UPI deposit should compile, show the "Your request is in process" confirmation on success, and return the user to the dashboard.

Right now the anonymous class passed to `enqueue` extends `d_2<String>`, `onResponse` takes an `n_2<String>`, and the success check reads `response.b() && response.b != null`. Those names are unclear and don't match the `Call<String>` the method already receives. I'll use Retrofit's `Callback<String>` and `Response<String>`. The check becomes `isSuccessful()` plus a non-null `body()`, which is probably what the two opaque calls meant. Behaviour should stay the same: failure still dismisses the loading dialog and shows the shared error, and success shows the non-cancelable "Deposit" dialog. Any other outcome just dismisses the loader.

The listener needs a matching fix. Inside the anonymous callback, `this` is the callback, not the activity. So I pass `ManualDepositRkActivity.this` to `DashboardRedirectListener2`. That class now takes `ManualDepositRkActivity` directly and calls `startActivity` on it, with no reach through `this$0`. I'm not adding a named inner callback class, because the anonymous one works once its types are real. Another file swaps `DepositDetailsCallback` for `RupeeDepositProfileCallback`, both in its imports and in the callback it passes to `enqueue`. A test should check that a successful response with a body shows the dialog, and that tapping "Ok" launches `ActivityDashboard` with the clear-top and new-task flags. It should also check that a successful response with a null body shows nothing.